When `put` stores a value in the vault and the save fails, it only prints "vault not closed" and carries on as if it worked. Callers can't tell that the value was never stored. A failed save should fail the call visibly, so callers don't rely on data that isn't there.

Right now `put` takes the bytes of `value`, adds them to the vault through `SSLToken.addData`, and then tries to save inside a try block. Any `Exception` from that save is caught, "vault not closed" is printed, and execution falls through to `get(name)` as if nothing happened. The method is void and has no other failure channel, so the caller never learns the write was lost. The comment already admits this.

I'll keep the printed message and then throw an `IllegalStateException` that wraps the original exception. Making it unchecked means I don't have to change the `put` signature or every caller, and keeping the cause preserves the real reason. Returning a boolean would also report the failure, but any caller that ignores the result would miss it, so I prefer the exception. The thrown exception also stops execution before the later `get(name)`. I also need to rewrite the comment to describe the new behavior. A null value still throws `NullPointerException`, and that stays as it is. A test should make the save fail and check that `put` throws `IllegalStateException` with the original exception as its cause. It should also check that a successful save still completes without throwing. Callers that quietly depended on `put` never throwing probably need a look.